The audio player observer reads the time display mode from the controller's `repeatState` and the last progress from `eventHistory`. Those names say nothing about what the code uses them for, which hides the timeline logic. The reads should use names that state what each value is, with unchanged behaviour.

When a progress update comes in, the observer takes the display mode from `playbackState?.player?.repeatState`, falling back to REMAINING. When the mode changes, it redraws from `eventHistory` cast to `PlaybackProgress`. The data is correct, but a reader has to know that `repeatState` holds a `TimeDisplayMode` and `eventHistory` holds the last progress. I'd rather not rename the controller's members, since other code probably depends on them and that still needs a look. Instead I'll add read-only extensions in this helper file, next to the existing `bind` helper. They return the same `MutableLiveData` objects, so nothing new is observed or copied.

The null chain has to stay intact, so a missing state still falls back to REMAINING, and a missing progress means no redraw. Both observer branches switch to the new names. A test should cover the REMAINING fallback and the redraw with the last progress after a mode change.